The tutorial context sends its change notification with the bare event code 1100. Across the UI, the event codes are scattered magic numbers that are hard to read and easy to get out of sync. The tutorial notification should use the shared, named UI event definition so its meaning is clear and stays consistent.

In CyActiveTutorialContext, after resetPosition() the code calls sendEvent(1100) to announce a tutorial change. The facade sends the same literal from its opening path, and the side-animation and menu contexts pass their own raw codes (900, 140, 150 and so on) to the presenter. Nothing ties 1100 to a meaning except the nearby comment, and a typo would go unnoticed. The named constants in CyUIConfig are the natural home, since the presenter side probably already interprets codes through that config. I'll reference CyUIConfig.CyEventTutorialChange here and add the import.

The value must stay 1100 so receivers behave as before. I need to check that CyUIConfig.CyEventTutorialChange really equals 1100. I also want the facade's own send switched to the same constant so the two tutorial sites can't drift apart. A test should assert that the event sent on reset carries the tutorial-change code. It should also check that the constant equals the previous literal.